CalendarDate overrides equals but not hashCode. Two equal dates, such as a GregorianDate built from year, month and day and one built from the matching Julian day number, usually miss each other in a HashSet or HashMap. Equal dates must hash alike. Also, equals(null) should return false instead of throwing.

Today CalendarDate.equals compares getClass() first and then year, month and day. It inherits Object.hashCode, so two equal instances almost always get different hash codes. That breaks the equals/hashCode contract, and hashed collections can't find an equal date that was built another way. Also, equals calls obj.getClass() with no null check, so equals(null) throws NullPointerException instead of returning false. I'll add a null guard in front of the class check and override hashCode with Objects.hash over getYear(), getMonth() and getDay(). Those are the same fields equals compares. Because equals already demands the same class, the hash doesn't need to include the class. A collision between subclasses with the same fields is allowed.

A test should put new GregorianDate(2000, 1, 1) into a HashSet and confirm it contains new GregorianDate(2451545). That pins down both the contract and the conversion. The java.util.Objects import is needed for this.